The message presenter and the code around it compare and set message and attachment statuses with bare integers such as -1, 1, 2, 3, 6 and 7. Readers have to rely on scattered comments to know that 6 means the storage permission is missing or that 3 means a message was seen, and one wrong number quietly breaks the UI. I want these states referred to by clear names in this presenter and in the other messaging classes that check or assign them. Behaviour and the stored values must stay exactly as they are.

Right now MessagePresenter decides what to draw from raw integers. In update(), attachment status 6 shows the permission request text. Attachment status 7, or any attachment that already has a file, shows the image, plus a sending spinner when the message status is 1. Otherwise a sending message gets a loading spinner, and attachment statuses 2, 1 and 3 map to image, spinner and fetch error. onAttachmentClick, the status switch, the retry path and the download callbacks follow the same pattern. They also write 1, 2, 3 and 6 back into the attachment. The comments exist mainly to explain what the numbers mean.

The underlying issue is that there are two separate status vocabularies, one for messages and one for attachments, and they share the same small integers. Message 1 means sending, but attachment 1 means loading. Message 2 means sent, but attachment 2 means cached. Nothing in the code stops someone from checking an attachment against a message value. I'll give each vocabulary its own named holder in the model package. For messages: FAILED for -1, SENDING for 1, COMPLETED for 2, READ for 3. For attachments: LOADING for 1, CACHED for 2, ERROR_FETCHING for 3, ERROR_PERMISSION for 6, CREATED for 7. Then every comparison and assignment uses those names.

An enum looks tempting, but it would be the wrong choice here. getStatus and setStatus work with int, and pending messages store the status, so switching type would spread well beyond a readability fix. The switch in the message status method also needs compile-time constant case labels. So these have to be static final ints with exactly the current values. Inlined constants then compile to the same comparisons the code does today, which keeps the change behaviour-neutral.

The ordering in onAttachmentClick matters and must not move. The permission check comes first, then retry for a FAILED outgoing message, then opening CREATED or CACHED files, then a forced download for READ or COMPLETED messages. The default branch of the status switch has to keep covering any value not named, including whatever 0 or other statuses mean today. In downloadAttachment, the forced path still sets LOADING before executing the use case. The callbacks still mutate the message's own attachment to CACHED, ERROR_PERMISSION or ERROR_FETCHING. Some comments will still mention numeric values. They stay accurate, so I can leave them, although they could later be reworded in terms of the names.

Other classes use the same literals and should move together so the vocabulary is consistent. ConversationPresenter marks in-flight sends failed on pause, sets sending on retry and checks for failure after a send. SendMessage marks pending messages failed. GenerateDisplayMessage creates new messages as sending. MessagesAdapter marks a message seen. DisplayConversationMessagesUtil looks for completed or read messages. ImageInMessageRenderer loads images only for cached or created attachments. There may be further literal uses elsewhere, for example in mappers from the API or in the pending-message storage, and those still need a look.

A test should pin the constant values themselves: FAILED is -1, SENDING 1, COMPLETED 2, READ 3, and LOADING 1, CACHED 2, ERROR_FETCHING 3, ERROR_PERMISSION 6, CREATED 7. Those numbers cross persistence and network boundaries. Presenter tests should drive update() and onAttachmentClick through each status against a mocked UI and binder and assert the same calls as before. Two cases are especially worth covering: the forced-download path setting LOADING, and a MissingPermissionException turning the attachment into ERROR_PERMISSION.